Every Robolectric test class that runs against the in-process server repeats the same setup. Each one starts an InProcessServer in a field, points the app at it by calling useServer in each test or in a @Before, and stops the server and Koin in an @After tearDown. The copies already vary in small ways, and any new test class has to get them right again. The wanted outcome is that a test class just declares it runs against the server. It should get a fresh server wired in before each test, and the server and Koin should be torn down after it, with no per-class boilerplate.

Today each test class, this one included, holds `private val server = InProcessServer.start()`. Each test then calls `useServer(InProcessServer.baseUrl(server))` before `launchFromSplash()`, and an `@After tearDown` calls `server.stop()` and `stopKoin()`. Because JUnit makes a new instance per test method, the field gives one server per test. In this class the `useServer` call sits at the start of each of the three tests. The same lines are repeated across TabsTest, StartToHomeTest, MainActivityRulesTest, ProductCardJobTest, NotifyWhenAppearsJobTest and CatalogueJobsTest.

I'll pull that into a base class, `AgainstServer`, in the `main` test package next to `useServer` and `launchFromSplash`. Test classes extend it. It owns the server field and does the `useServer` wiring in a `@Before`, so the server is in place before each test runs. It also does the server stop and `stopKoin()` in its `@After`. I choose inheritance over a JUnit rule because every affected class already has the same shape. A base class also lets subclasses keep their own `@Before`, as MainActivityRulesTest does with `launchFromSplash()`. JUnit runs superclass `@Before` methods before subclass ones, so the server is wired before the launch.

The ordering needs care. StartToHomeTest has no `@Before` of its own and relies on the wiring having already happened. Tests that read `KoinContextHandler` or call `pushTokens`/`waitingGoods` probably need access to the server, so the base class should expose it as protected, or those helpers must not need the instance. That still needs a look here. Once the class extends the base, the imports of `InProcessServer`, `useServer`, `After` and `stopKoin` go away here. The existing tests are the check: push token delivery, link routing and the update badge should all behave as before.